When a player logs in, the power_enchant.toml error notice only lists cost items that some table has already looked up. Broken entries nobody has resolved go unreported, and fixed ones keep being reported. The notice should reflect what the file holds at login.

Right now onPlayerLoggedIn in PowerEnchantConfigErrorNotifier ignores non-server players and then reads PowerEnchantCosts.getLoadErrors(). It reports nothing if that list is empty. That list probably only fills as getCosts resolves a rarity and tier. So an edited and reloaded file with a bad item in an unvisited tier produces no notice. An error from an earlier lookup also seems to linger after the file is mended. The fix is to do the resolution on login: call clearErrors(), then call getCosts for every entry of UnifiedRarityUtil.RARITIES and every tier from 0 to 14. After that, read the errors as before.

I would rather not hook config reload events. Resolving at login is cheap and keeps the notice honest about the current state. Hardcoding 15 tiers should be checked against the config's real tier count. A test should cover three things. It should write an unknown item and a non-id string into uncommon tier_3, reload, and expect both lines in the next login's notice. It should confirm getCosts leaves both out. It should then mend the file and expect no notice for the following login.